The VelveTec geolocation helper no longer builds against the reworked shared geolocation code. The common base class and its collaborators now use new names for the behavior config, the error-dialog arguments and the Sentinel fraud-check arguments, and it now owns the user helper, network API and time dependencies itself. Other providers, such as the Sentinel and GeoLocs helpers, are being moved to the same API. VelveTec needs the same update so the module compiles again. Logging, dry-run fraud checks, health-check polling and error dialogs must keep working exactly as they do now.

Right now VelveTecHelper declares its own properties for userHelper, networkServiceControllerIf and timeWrapper as constructor vals. Its methods read the behavior config through geolocationBehaviorConfig. The dry-run fraud check in finishCall passes clientRequestId and skipPlayIntegrityToken. Those names come from the older shared API. The base class and the Sentinel detector now use different names, so this class stops compiling.

The base class, which the sibling helpers now extend as GeolocationManager, probably exposes userHelper, networkServiceControllerIf and timeWrapper as members of its own. If I keep private or internal vals with the same names here, Kotlin will complain that they hide supertype members. So I turn them into plain constructor parameters and let the methods use the inherited members. The methods keep their current bodies, such as the logGeoLocation calls and userHelper?.user?.customerId. I still need to check that the superclass constructor call in this file passes these parameters in the right order, and that the inherited members are visible to subclasses.

The config accessor is now behaviorConfig, as the Sentinel helper already uses it. I rename every read of it: the enableFrontsLogging gates in cancelOnLogout and onGeolocationFailed, and the config passed to sendEncryptedData. I also rename it in the startHealthCheckPolling calls for LICENSE_EXPIRED, which passes true, and for the invalid-licence branch of requestGeolocation, which passes false. The same goes for the local config snapshot and the showErrorDialog call. I could add a compatibility alias in the base class instead. But that would leave two names for the same state while every other helper moves to the new one, so I rename the uses.

For the fraud check, the parameters become correlationId and skipTokenCheck. The values do not change. The correlation id is passed straight through, the trigger stays FraudCheckTrigger.DRY_RUN, and the skip flag still reads sentinelConfig?.skipPlayIntegrityToken and falls back to false when the config or Sentinel section is null. The call still runs inside customCoroutineScopeProvider.ioScope.launch, so finishCall still returns without waiting for it.

There are two edge cases. finishCall captures config through let, but the skip flag reads behaviorConfig again inside the coroutine, just as it read geolocationBehaviorConfig before. If the config changes between the two reads, the flag comes from the newer value. That is how it works today, and I leave it alone in a rename. A null geolocation payload is still sent as an empty string. Any other caller in this class that uses the old showErrorDialog argument names also needs updating; the positional call here is unaffected. Further files probably also need attention, such as DI modules that build this helper, and tests or fakes that mock fraudCheck by its old argument names.

Tests should pin down the behavior, not the names. With dryRunEnabled on, finishCall should launch fraudCheck with the given correlation id, the DRY_RUN trigger, and skipTokenCheck matching the config, or false when no Sentinel config exists. Fronts logging should happen only when enableFrontsLogging is true. A LICENSE_EXPIRED failure should replace the action and start health-check polling with the forced flag set to true.